QualariaRecordRecycle does not compile cleanly. It imports ActionClickListener from a bare `listener` package where the other listeners live under `app.creditor.listener`. Its adapter factory returns an unclear RecyclerView type, `s0_2`. It should build against the real RecyclerView API and the correct listener package, like the sibling list activities.

Today the activity pulls ActionClickListener from `listener`. The neighbouring imports, CreditorItemListener and FilterSelectionListener, both come from `app.creditor.listener`, and a sibling class in the same QualariaRecord package needs the same fix. So the bare package is probably wrong and the type belongs with its neighbours. The createAdapter override is declared to return `s0_2` from `androidx.recyclerview.widget`. That name is unclear to me, and it does not match the RecyclerView API used elsewhere.

I am changing the import to RecyclerView and the return type to RecyclerView.Adapter. That matches what MyHoldedCreditorListActivity and NeighborhoodSelectActivity now declare, so all three override BaseRecycleListActivity's createAdapter consistently. I still need to look at that base method's declaration to confirm it returns RecyclerView.Adapter, because otherwise the override won't compile. The QualariaRecordAdapter instance stored in recycleAdapter is returned unchanged, so it has to extend RecyclerView.Adapter, and that needs checking too. The real test is simply that the project builds and the record list still renders its rows.